When someone sends a contact request and I agree to add them back, the app puts them straight into the default group. I never get to choose a group or confirm. Instead, accepting should open the usual add-buddy flow with their name and id already filled in.

Right now `ContactAddTask` looks up the requester with `rosterController.findContact`. If that finds nothing and the user accepts the `askChoice` prompt, it calls `Main.screen.addContact` with `rosterController.getDefaultGroup()`. The contact lands in a fixed group, and the user has no say in it. The contact type has also been consolidated into `NamedCode` across the project. The lookup therefore has to build a `NamedCode` from `conferenceId` and `contactName`, and the import has to follow.

I could add a separate group-picker prompt here. The add-buddy screen already handles group choice and confirmation, though, so I route to `Main.screen.showAddBuddy` with the name and id prefilled. I pass `rosterController.activateSelected()` as its first argument. It is probably the current roster selection, but I still need to check that its return value is what the add screen expects.

The guard conditions stay as they are. If the contact already exists, or the user declines, nothing opens. A test should pin down three things. Accepting opens the add screen prefilled, and nothing is added to the roster before the user confirms there. Declining opens nothing. An existing contact skips the prompt entirely.